The shared test helper that waits for a condition on the main looper never lets simulated time pass. Delayed callbacks and paused Choreographer frames never run, so waits on UI results such as the Alipay "取消支付" toast time out. Waiting should advance the clock as on a device.

Today await in Cloud sleeps 10 ms of real time per loop and then calls idle() on the main looper's shadow. That runs only tasks already due at the current simulated time; it never moves the clock. Anything posted with a delay, or a frame waiting on a paused ShadowChoreographer, as the new VipActivityTest sets up, never runs, so the condition stays false until the five-second limit and assertTrue fails.

I'll switch to idleFor(Duration.ofMillis(10)), so each loop moves the simulated clock by the same 10 ms it sleeps in real time, plus the java.time.Duration import and a clearer doc comment. Draining the whole queue in one call seems wrong: the image strip in VipActivity scrolls for ever, so that probably never finishes. Small bounded steps keep progress steady and leave the five-second cap in force. The condition is still checked before each step and asserted at the end. The VipActivity Alipay tests that wait for the toast should show that this works.